The unit converter screen needs a set of regressions pinned down by tests. Its toolbar should read "Quantities - Converter", but the title set in code does not reliably reach the screen. The first Pressure unit should be drawn as "Pa", in mixed case and not upper-cased by the label's styling. Picking acre on the Area page should show 0.00625 for homestead. Without tests, these can break again unnoticed.

In Quantities.onCreate, the toolbar title is set only after setSupportActionBar has attached the toolbar. At that point the support action bar probably manages the title, so the string set in code may not be what the toolbar reports. The fix is to set the title before attaching the toolbar, and a test should read the title back from R.id.tbToolbar. In ConversionsTest I want the convert flow to check that title right after Quantities is built from the started intent. Reading getTitle on the Toolbar is simpler than inspecting the support action bar and checks what the user sees.

For Pressure, the existing text helper returns the raw getText, which would pass even if an all-caps style upper-cases the unit on screen. So I am adding a shown helper that applies the view's TransformationMethod when there is one and falls back to the raw text otherwise. The assertion is that the label of unit id 0 starts with "Pa ". For Area, I click the acre unit (id 10) and expect the homestead row (12) to read "0.00625", since a homestead is 160 acres. Both checks live inside the per-quantity loop and are gated on the quantity name, so the other quantities keep their existing assertions unchanged.